When the app's background initialisation finishes only after the splash screen has been shown, the launcher can fail to hand over from the splash to the home tab. Launching must land on an active home page no matter when the app becomes ready.

On first activation, PaiKeController waits for layout, shows the splash, and once the splash is shown it asks the app to runWhenReady. The ready callback builds mSurfingController and adds it as a sub-controller. switchToHome(null) is queued straight away, outside runWhenReady. According to the comment, that switch waits for the splash to hide and then activates mSurfingController. If readiness comes late, the switch can run before mSurfingController exists or has been added, so home never becomes active. That is probably why the splash stays put.

The fix is to move switchToHome(null) into the ready callback, right after addSubController(mSurfingController). That guarantees the controller exists before the switch. It is simpler than making the switch poll or null-check until the controller appears. I'll update the top comment to match the new order. A test should give the app a runWhenReady that fires well after the splash wants it, then check that the splash's version view is gone and home is active.